Robolectric tests tap buttons in many different ways. Some call findViewById, then shown(), then performClick(). Some also idle the main looper afterwards and some do not. Dialog buttons go through the dialog's own findViewById. This inconsistency makes tests flaky when click handlers post work, and it hides intent. Every test should tap a view by id the same way, whether the view is in an activity, a fragment, a dialog fragment or a plain dialog, with the visibility check and the looper settling applied each time.

In SerialEntryTest the confirm button is tapped with input.findViewById<View>(R.id.bt_confirm)!!.shown().performClick(), and the main looper is never idled. Other tests sometimes follow the same pattern with shadowOf(Looper.getMainLooper()).idle() and sometimes with a bare idle(). There is already a click helper in com.zenlator.cgms.activity that some tests use on activities, for example activity.click(id) in AboutFeedbackJobsTest and SettingsJobsTest. I want that to be the single way to tap, so I plan to make click usable on a plain View root as well as on an activity. Fragment roots from requireView() and dialog decor views (dialog.window!!.decorView) can then share it. I prefer one View-based helper over separate Dialog or Fragment overloads because every container can produce a root view.

In this file I replace both bt_confirm taps with input.click(R.id.bt_confirm) and import click. The android.view.View import is only used by those taps, so it goes. The shown import probably stays, since other code in the file may still use it; I still need to check that. The test has to confirm that the first tap, with "TX001", leaves the activity open with no default model. It must also confirm that the second tap, with "TX0001", stores deviceSn TX0001 and starts PairActivity. Those assertions must still hold now that click settles the looper.